The recitation screen lacks coverage for, and mishandles, a few player interactions. When a reciter without audio is chosen during playback, the recitation should stop and the controls should return to idle, with no pause button left showing. Re-selecting the reciter currently selected must not retrigger selection endlessly. Dragging the seek bar should jump playback and highlight the verse playing at that time. Stepping past the last verse should move to the next surah.

When the reciter changes, the player fragment resets playerState and the play/pause icon. It leaves the separate pause, stop and play buttons, the loading view and the progress and controls containers as they were, so after switching to a reciter with no audio the pause button can stay visible. The fragment now needs to put those views back to their idle state. ReciterSelectedListener calls reciterSpinner.setSelection unconditionally, both when restoring the saved position and on later calls. Where setSelection reports at once, as it probably does under the test shadows, that call re-enters the listener without end. I will guard both branches so a selection equal to the current position is skipped, rather than removing the listener during the call, which would also drop the legitimate restore on the first call.

The test must pin down each of these. It drags the seek bar to 300 as a user change, checks that the media player's pending seek is 300, then idles and expects verse 3 to be highlighted, since the row-button seek for verse 4 lands at 384. Stepping past the last verse needs explicit next-verse clicks that assert chapter 112 and then 113, rather than a second play/pause click. For the reciter case, I start playing, select position 0, idle, and expect a null mediaPlayer and a GONE pause button. I then select position 3 again so the following next-surah check still keeps that reciter.